The Wowo2 DIY mode screen sends the device its air mode as a bare byte literal, (byte) -96. Nobody reading it can tell which mode it picks. It should name the DIY air mode the way the command class would, so the code is readable and the value can't drift.

When the DIY fragment finishes setting up its views and selects the first hand child, it posts a Wowo2SendMsg of type 4 carrying (byte) -96. That is 0xA0 as a signed byte, so the high nibble is 0xA. Probably it is the DIY air mode code, but that is only known by decoding it. The sibling fragments are getting the same treatment. Their raw strength nibbles 0/1/2, the air mode values 0x00 through 0x40, and the work modes 3/2 become named constants on AirModeCmd and WorkModeCmd. So this spot should also refer to AirModeCmd.AIR_MODE_DIY and not keep a private literal.

The constant must be a byte equal to -96, or it must cast cleanly to what the Wowo2SendMsg(int, byte) constructor expects. Otherwise overload resolution or the wire value could change. I'll import AirModeCmd here. A check should pin down that AIR_MODE_DIY equals (byte) 0xA0, so the byte sent over BLE stays the same.